When I send a one-to-one chat message, the record the app keeps of it should always name the friend it went to, whether or not the send succeeds. Without that, my sent messages may not show correctly in that friend's room and chat list.

Today, for a one-to-one message (isGroup == 0), the service hands sendMessage to chatManager.createChat(...).sendMessage and only afterwards builds msgd with MessageProcessing.getMessageDetail. The message never gets a recipient of its own, so the detail depends on whatever the chat send leaves on it. That is probably the recipient after a successful send. If the JID fails to parse, the connection is down or the thread is interrupted, the exception is caught and printed, and the detail may be built from a message with no recipient.

I set the recipient on sendMessage myself, to employeeId at the same host the chat is created for. Then I build msgd before the send attempt, so the stored detail no longer depends on the send. Group messages get no recipient here and still go through the Messenger/Send API later. Their detail is now built before the one-to-one send check rather than after it, which should not matter because that check does not run for groups. A test should send from Alice's room to a listening peer "ben". It should check that Ben receives the message and that Alice's side records it for ben.